In the product date selection list, items whose scenic spot has property "FSDGP" are hidden by shrinking them to zero size. When the list scrolls and a row view is reused for a normal item, it stays collapsed, so visible items go missing. The list of select-time text views also grows on every bind and stops lining up with item positions. Normal items should always show at full size, and each position should map to its own text view.

Right now convert sets the text, looks up scenicSpotsResultList by getAdapterPosition, and for an "FSDGP" entry forces the width and height of product_date_select_item to 0. There is no else branch, so once a holder has been collapsed it keeps 0×0 when it is rebound to any other position. The existing comment even says a recycled holder is never restored. Separately, lists.add appends a TextView on every bind, so after scrolling or rebinding, lists holds duplicates and its index no longer matches the adapter position. Whatever else in the class reads lists by index probably picks the wrong view; that still needs a look.

I'll capture the item's original layout width and height the first time convert runs and keep them in an itemSize field. On the non-FSDGP path I restore those values. Hard-coding sizes would drift from the layout XML, so reading them from the first bound view is better. The catch is that if the first bind happens on an already-collapsed view, I'd record 0×0. That can't happen on a fresh holder, but it is worth keeping in mind. For lists, I pad with nulls up to the adapter position and then set the entry at that index, so each slot holds the latest view bound there. Callers must now tolerate null slots. A test should scroll so that one holder binds to an FSDGP item and then to a normal item, and check that the normal item has full size and that lists.get(pos) is that row's select_time view.